The result deserialization code in ResultsMultiple and ResultsSingle compares type bytes against bare numbers such as 4, 5 and 6, even though other result kinds are already matched by their named type ids. This is inconsistent and easy to get wrong if ids ever change. Every type check should refer to the owning result class's type id, and behaviour should stay the same.

In ResultsMultiple's load loop, each entry's type byte is read first. For slots that already exist, the byte is checked only to see whether it means an empty result, and in that case the slot is replaced with a new ResultEmpty. Extra entries are created through a switch so the stream stays positioned, but they are not stored. The switch already uses ResultLongWithType.TYPE_ID for one case, yet the double, double-with-type and empty cases still use 4, 5 and 6. The guard that skips load for empty results also uses 6, and ResultsSingle repeats the same literal.

I will replace each literal with ResultDouble.TYPE_ID, ResultDoubleWithType.TYPE_ID and ResultEmpty.TYPE_ID. Those constants probably need adding or checking in their classes, with values 4, 5 and 6 so the wire format does not change. They must be compile-time constants to be valid switch labels. The "type 6" comments become redundant and can go. A test should round-trip mixed results, empty ones included, and confirm the stream ends up correctly positioned.